The test activity that sends an encrypt request and shows the encrypted and decrypted results never lets go of its Rx subscriptions. If the activity is closed while a request is still in flight, or after several taps on the send button, the observers and the request stay alive. They can still call back into a destroyed activity to update its views, and they keep it from being garbage-collected. When the activity is destroyed, every pending request and result observer it started should be cancelled.

Right now `sendRequest` makes a new `PublishSubject`, attaches two observers to it, and starts the network call on the io scheduler. The first observer calls `showEncryptedBean` on the main thread. The second maps through `decryptBean` and calls `showDecryptedBean`. The network call feeds `emitResult`, and its error handler is empty. None of the returned `Subscription` objects is kept. So each tap leaves three live subscriptions, and each of them holds a reference to the activity through its method references. Nothing in the activity's lifecycle tears them down, so a late response after the user leaves the screen still reaches the view-updating methods.

I'll keep one `CompositeSubscription` as a final field, add all three subscriptions to it in `sendRequest`, and call `unsubscribe` on it in `onDestroy` before calling super. A composite fits better than storing single subscription fields, because the comment says each call replaces `resultSubject` and older requests can still be pending. All of those need cancelling, not only the latest. I call `unsubscribe()` and not `clear()` because the activity is finished at that point. If anything tries to add to the composite afterwards, it is unsubscribed immediately rather than leaking.

Some behaviour stays as it is. Replacing the subject on every call is unchanged, and so is sending a late response to whichever subject is current. Errors are still swallowed, and `onCreate` keeps its `PatchProxy` guard. I'm not putting a similar guard in `onDestroy`, although that may need a look. A test should send a request that never completes, destroy the activity, and check that the network subscription and both observer subscriptions report unsubscribed. It should also check that emitting into the subject afterwards triggers neither display method.